The home screen is about to check today's Hami pass whenever it opens. The home screen tests should not trigger that check. Otherwise they start background work against the pass service and their results depend on it, when they only care about the home screen itself.

Today `openHome` points `dreye.host` at a closed local port so the word-of-the-day fetch fails fast, then opens the home screen. Once `DrEyeHome.onCreate` calls `HamipassVerify.Verify` for today's date, every test that opens home also starts that pass check. That check probably needs an active connection, and Robolectric gives one by default. So the test would start asynchronous work that has nothing to do with what it asserts, and could leave state behind in the pass preferences.

The simplest lever is to make the device look offline: set the shadowed `ConnectivityManager`'s active network info to null before opening home, and the check does not start. I prefer this to stubbing the verify class or adding a test-only switch in production code. `DrEyeHintTest` needs the same setup, because its flow ends on the home screen. The real sign-in path stays covered by `HamipassVerifyTest`, which drives the whole start flow with a network. The home tests' existing assertions should pass unchanged.